The order details screen does not line up with the shared helpers the rest of the app now uses. It loads the store's head photo through an image-loading entry point that the other screens no longer call. Its "call" action dials the number straight away instead of going through the same confirmation-style flow used elsewhere. Bring the screen in line so it builds and behaves consistently with the other screens.

Right now the activity shows the store photo with ImageLoader.displayImage. Its phone action goes through PhoneUtil.call in three places: the branch where the CALL_PHONE permission is already granted, the branch used on older platforms, and the grant path in onRequestPermissionsResult with request code 123. Across the project, the adapters, fragments and UserInfoActivity are all moving image loading onto ImageLoader.loadImage. So I am switching this file to loadImage with the same arguments: URL, view and context. I am not keeping a separate path here.

For calls I am using PhoneUtil.showCallDialog at every one of the three call sites. If only one call site changes, the user gets different behaviour depending on whether they just granted permission or already had it. The permission check and request code stay the same. So does the denial path, which still shows an empty Toast; that is worth a look later. I still need to confirm that showCallDialog takes the same arguments, an Activity and a String. A test should check that every route leads to the dialog and that nothing dials directly.